Each app-level Robolectric test class for app "one" repeats the same setup. That setup is the AndroidJUnit4 runner, native graphics mode, the Config that names App and the ProvidersFirstInstrumentation shadow, and a companion object that starts the local servers before the class and stops them after. HomeRefresh, MoreAndSettings, FamilyAnnouncement, SignIn, AppStart and ArticleJobs all carry this copy, and a new test that forgets a piece silently runs differently. The wiring should live in one shared place that test classes simply extend, and the AppRun documentation should describe that place.

Right now AppRun's KDoc tells readers to annotate their test with `@Config(application = App::class, shadows = [ProvidersFirstInstrumentation::class])`. Every job test class does that and more. Each one repeats `@RunWith(AndroidJUnit4::class)` and `@GraphicsMode(NATIVE)`, plus a companion object whose `@BeforeClass`/`@AfterClass` static functions call `AppRun.startServers()` and `AppRun.stopServers()`. The copies are identical, so drift is the only risk. One example is a class that picks up the Config but not the server lifecycle.

I'll add an abstract base class, AppJobTest, next to AppRun in the same file. It carries the runner, the graphics mode and the Config, and its companion object holds the static server start and stop. JUnit 4 runs `@BeforeClass`/`@AfterClass` static methods declared on superclasses. `@RunWith` is inherited. Robolectric probably merges `@Config` and `@GraphicsMode` from the superclass too, though I'll confirm that. A JUnit rule or ClassRule could also own the servers, but each test class would still need the annotations. A base class removes everything in one move, and the test classes don't inherit from anything else.

Every job test then extends AppJobTest and drops its own annotations and imports. MoreAndSettingsJobsTest still imports Config, probably for per-test overrides, so that import stays. ArticleJobsTest keeps its companion object for the body constants. The superclass's static methods are not shadowed as long as the subclass companion doesn't redeclare them. The AppRun KDoc switches to "tests extend [AppJobTest]". To check the result, the existing tests should still start the servers once per class, launch through App with the shadow, and write screenshots as before.